Every time the feed's video presenter wires itself up to the host's RecyclerView, it registers another global layout listener on the view tree. These listeners are never deduplicated, so after repeated setup they pile up. Each layout pass then resyncs the video player's position several times over, and the presenter keeps references alive longer than it should. Setup should leave exactly one such listener attached, however often it runs.

Right now the setup block in FeedVideoPresenter builds a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener each time it runs and adds it to the RecyclerView's observer. The listener only calls VideoPlayerManager.getInstance().syncPosition(). Because each instance is new, nothing can ever match or remove an earlier one. If this path runs more than once, for example when the host or its RecyclerView is reattached, the observer collects duplicates. Each layout pass then triggers syncPosition that many times.

I'm moving the listener into a single final field, layoutListener, so it has a stable identity. Setup then calls removeOnGlobalLayoutListener before addOnGlobalLayoutListener on the current observer. That makes re-registration idempotent. Removing a listener that was never added is harmless, so the first run needs no special case. I'm choosing this over a "registered" boolean because a flag would not notice when the RecyclerView's view tree observer changes. The remove-then-add pair always acts on the live observer. The offset listener on ObservableRecyclerView is a setter, so it already replaces rather than accumulates and stays as it is. It is still worth checking whether the presenter removes the layout listener on teardown, since this change only prevents duplicates. A test should run setup twice and assert that one layout pass calls syncPosition exactly once.